Labels report their measured text width as their preferred width, so a short or empty label collapses to a sliver and rows or buttons built from them jump in width as the text changes. Callers need a per-label minimum width (a public `minWidth` field they can set) that preferred-size queries never go below, while longer text still grows the label. Separately, the engine layer this class uses has been renamed: event loop, painter, text measurement and string helpers. Label must build and behave the same against the new names as the surrounding UI code moves over.

Today `getPreferredSize` either re-measures the text or reuses `cachedWidth`/`cachedHeight`. Re-measuring happens when `textDirty` or `wrap` is set: it wraps against `wspec` if needed, copies the string into the shared font char builder and takes the bounds. The result gets exactly the measured width and height, with no floor. So an empty or one-character label asks for almost no width, and layouts that want a stable column have no way to ask for one short of wrapping the widget.

I will add a public `minWidth` field and apply it once at the very end of `getPreferredSize`, after both the fresh-measure and the cached branches. That way neither path can skip it. I clamp only `result.x` and leave `cachedWidth` holding the true text width. Then the cache stays a pure measurement, and changing `minWidth` later takes effect on the next query without invalidating anything. Height is untouched. The default of zero should leave existing labels as they are, since measured widths are probably never negative. One edge case to keep in mind: if `wspec` is narrower than `minWidth`, the label will report more than it was offered. Wrapping still uses `wspec`, so the text lays out in the narrower width inside a wider box. I think that is the honest reading of a minimum, and it is the caller's responsibility.

The rest is mechanical migration to the renamed mojo API, matching what the widget base class and other UI files are doing. `EventLoop.invokeLater` becomes `Engine.invokeLater` and `Painter.fillRect` becomes `Canvas.fillRect`. `Platform.sameString` becomes `Platform.equal`. In measuring, `Font.scratch` becomes `Font.builder`, `append` becomes `appendString`, and `measureBounds` now returns an `Extent` via `measure`. The peer's color field is now `colors`. In `dispose` the local holding the peer should be typed `TextLabel` rather than the generic `Base`. I still need to confirm `peer` is declared as `TextLabel` so that assignment type-checks.

A test should pin down four things. A label with empty text and `minWidth` set reports exactly `minWidth` as its width. A label whose text is wider reports the measured width. Height is the same with and without `minWidth`. A second call that hits the cached path gives the same clamped answer as the first.